The device-orientation lifecycle observer refers to an unrelated `EnergyGroup` type instead of the orientation listener it controls. Meanwhile `OrientationListener` wires its own start/stop observer. Orientation tracking should be driven by that shared observer, over the owner's whole lifetime from creation to destruction.

`OrientationListener` now builds an `OrientationEventListener` called `sensorListener` and adds an anonymous observer that enables it in `onStart` and disables it in `onStop`. `DeviceOrientationProvider$1$1` already exists for this job: `onCreate`, plus a callback that calls `provider.orientationListener.disable()`. But it types `provider` as `EnergyGroup`, which has nothing to do with orientation. So the class can't be handed the listener, and the field it reads doesn't match `sensorListener`.

I'll retype the field and the constructor parameter to `OrientationListener`. The odd parameter name `energyGroup` can stay, since only its type matters. I'll rename `sensorListener` to `orientationListener` and replace the inline observer with `new DeviceOrientationProvider$1$1(this)`. I reuse the existing class rather than fixing the anonymous one, so the enable/disable pairing lives in one place. One cost: the sensor now keeps running while the owner is stopped, and the doc comment needs to say so. A test should check that creating the owner enables the listener and destroying it disables it. It should also check that `degrees` still starts from the display rotation.